The pay module is cluttered with explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results, on elements taken from the adapter's `items` list, and on the dialog's presenter and the callback handler. These casts add noise and hide the real types. Some of them may also trigger redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In `PayChannelAdapter`, the `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `CheckBox`. The click listener in `getView` also casts `items.get(...)` to `OrderInfo`, both when it sets `checked` and when it assigns `selected`. The generic `findViewById` infers its return type from the assignment target, so those casts are redundant. Dropping the `OrderInfo` casts is only valid if `items` is declared as a typed list of `OrderInfo`, which I still need to confirm. If it is a raw list, I have to fix the declaration instead of leaving the casts out.

The same cleanup applies elsewhere in the module. That covers the `statusText` lookup in `PayPlatformHandler.bindView`, the WebView lookup in `AliPayH5UnionPayActivity`, and the `PayLauncher.PayCallback` cast in `OrderSubmittedRunnable`. It also covers the `PayPlatformHandler` casts in `PayChannelDialog` along with that class's now-unused import. Those edits only compile if the `presenter` and `handler` fields already have the right declared types, so I need to check that too. Runtime behaviour stays the same: the same channel becomes checked and selected on click. A build plus a quick click-through of channel selection is enough to confirm this.